The same one-line summary logic for a correlation coefficient is copied into the Kendall Tau, Spearman and Pearson screens. Any fix or wording change has to be made three times, and the copies can drift apart. All three screens should share one summary behaviour.

KendallTau currently takes the computed BigDecimal, converts it with doubleValue, and runs an if/else chain that sets summaryTextView. The chain gives one message for 0, one shared message for every value strictly between -1 and 0, and three positive bands split at 0.3 and 0.5. It tests exact -1 and 1 last and sets no text for anything outside [-1, 1]. SpearmanSolution has the same chain word for word, and PearsonCorrelation has it inline after setting resultTextView. My plan is to lift Pearson's chain into a package-private static setSummary(TextView, double r) on PearsonCorrelation and call it from all three screens. That is the least churn of the options I see. A separate utility class would also work, but it means a new file for one method.

The branches stay exactly as they are. That includes the odd redundant `r == 0.5 ||` clause and the quiet no-op outside [-1, 1], so the three screens behave the same as today. PearsonCorrelation needs a TextView import, and that still needs checking. A test should pin down the text set at 0, -0.5, 0.29, 0.3, 0.5, 1, -1 and 1.5, where 1.5 should leave the view untouched.